The change-market screen shows only a progress spinner and has nowhere to display the list of markets the user can switch to. Users need to see the available markets as a scrollable list once loading finishes, so they can pick one. The screen's generated view binding has to expose that list so the fragment code can populate it.

FragmentChangeMarketBinding currently binds a ConstraintLayout root and a single ProgressBar. The bind method looks up R.id.progressBar with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if it is absent. Nothing in the binding gives the fragment a handle to a list. This class mirrors the layout XML, so the real change is a RecyclerView with id recyclerView in the fragment_change_market layout. The binding then gains a matching non-null recyclerView field, a third constructor parameter, and a lookup in bind that uses the same missingId break pattern. I keep it aligned with what the view-binding generator would produce rather than reaching into the layout with findViewById from the fragment.

Other pieces still need checking or writing. The layout file has to declare the RecyclerView with exactly that id. The fragment needs an adapter and layout manager, and probably toggles between progressBar and the list. Any code that calls the private constructor directly must be updated. A test should inflate the layout through the binding and confirm that both progressBar and recyclerView are non-null, so a missing id fails loudly.